The dialog fragments reach `prefHelper` through a cast, `((DockActivity) dockActivity)`, every time they read the stored user, employee id, language or app serial. This clutters the code and hides what type the field holds. I want direct, readable access, with the dialogs behaving exactly as they do now.

In `TermsConditionDialogFragment` the analytics block casts `dockActivity` to `DockActivity` three times. It does this to check `getConUser()` for null, to check that the customer number is nonzero, and to pass that number to `KMAnalytics.logEvent`. The same pattern appears in `QatariTermsDialog` around `getEmpId()` and in `EasyMoutDialogFragment` around `getApplicationLanguage()` and `getAppSerial()`. Calls like `dockActivity.onLoadingStarted()` already go through the field with no cast, which suggests the field is typed `DockActivity`. I still need to confirm its declared type in each fragment before I drop the casts. If any fragment declares it as a plain activity type, I'll change that declaration instead of keeping the casts.

This is purely mechanical. The null check, the nonzero check, the try/catch that prints and swallows exceptions, and the arguments to `logEvent` all stay the same. No new test is needed beyond compiling cleanly. Opening each dialog should still log analytics under the same conditions as before.